Several comments in the API callback classes still refer to the handler methods by the single letters "a" and "b". The code itself calls showRefusal and notifyListeners, so readers cannot match the comments to the calls. The comments should use the real method names.

In PublishNoticeResultHandler, the callback calls handler.showRefusal before reading the status and handler.notifyListeners afterwards. The comments describing that order still say "a" and "b", and one says non-success statuses go "straight to handler.b". The same mismatch appears across the sibling callbacks: SimpleCallbackA and SimpleCallbackB, ForwardingCallback, UserCallback, LoginCallback, and the note in ApiPaths. LoginCallback also mentions "a_2.a" where the code calls ActivityStack.find. Nothing about behaviour is wrong. The stale names just make the comments useless as documentation of the call order.

I will rewrite only the comments, naming showRefusal and notifyListeners exactly as the code calls them. I will keep each comment's claim as it is, such as "only succeed == 1 triggers the refresh event and toast". I considered renaming the methods back or adding aliases, but the code already uses the readable names, so only the prose needs to change. Since nothing executable changes, there is nothing new for a test to pin down. Existing behaviour should simply still compile and run unchanged. A search for remaining "owner.a" or "handler.b" mentions in other files is still worth doing.